The DSA key pair generator builds its public-key template with bare attribute numbers (304, 305, 306) for the domain parameters. A reader has to know the PKCS#11 attribute table to see that these are prime, subprime and base, and a typo would slip through unnoticed. The key classes should name their attributes so the templates read clearly and are easy to check.

In DSAKeyPairGeneratorBase, the public template's first three slots are filled with Attribute objects built from integer literals. When no params are given, the values depend on strength: p512/q512/g512 for 512 and p1024/q1024/g1024 for 1024. Otherwise they come from params.getP(), getQ() and getG(). The numbers are correct but opaque. The RSA key classes have the same habit (288, 290, 291 and 292 to 296 in getAttributeValue calls), so I'm changing them together, probably all through named constants on Attribute: CKA_PRIME, CKA_SUBPRIME and CKA_BASE here, with CKA_MODULUS, CKA_PUBLIC_EXPONENT and the others for RSA.

I'm deliberately not adding local constants in each class. That would scatter the numbers again, and Attribute is the natural home for them. Behaviour must not change, so each constant has to equal the literal it replaces exactly. 304, 305 and 306 must still land in slots 0, 1 and 2, and I'll need to check that those constants exist and have those values. The switch still handles only 512 and 1024, and I'm leaving that alone. A test should generate keys at both strengths and with explicit params, then confirm that the resulting public key's p, q and g match the expected values.